The list fragment's response handler cannot parse server replies correctly. The reply is wrapped as "quamerio(" … ")", but the handler strips the wrong number of leading characters. The JSON string it builds is therefore malformed, and the isSuccess check fails even when the server reports success. The wrapper should be removed exactly so the result is read correctly.

Right now the handler takes responseData.substring(7, length - 1) and passes that to new JSONObject. The existing comment says it assumes a wrapper "such as" "quamerio(" followed by ")". That prefix is nine characters, not seven. So the last letter of the callback name and the opening parenthesis stay in the string, JSONObject throws, and isSuccess is never read. The fix is to start at index 9, which matches "quamerio(", and to keep trimming the last character. I'll reword the comment so it names the exact wrapper.

I could search for the first '(' and the last ')' instead, which would tolerate a different callback name. But the callback is fixed, and a literal offset keeps this change minimal. The comment also warns about an edge case. A response shorter than the wrapper makes substring throw StringIndexOutOfBoundsException. Whether that gets through depends on what the catch handles, and I should check the catch type. A test should feed the handler "quamerio({\"isSuccess\":\"...\"})" and assert that isSuccess is extracted. Other handlers in the project may use the same offset-7 pattern, so they still need a look.